The pager adapter for the More screen, and the fragments around it, refer to the fragment base class by an unclear short name (v_2). That makes the code hard to read and search. Code should name the standard AndroidX Fragment type, with no change in behaviour.

TabPagerAdapter extends FragmentStateAdapter, and its createFragment returns v_2, imported from n0. It returns a Quiz for position 0, and the other cases probably return quizSettings. Those screen classes are being moved to extend androidx.fragment.app.Fragment, and so are more, getPro and Simulator, while the helper listeners now hold a Fragment. If the adapter keeps v_2, readers have to look up what it means, and the return type no longer matches what the rest of the code says. So I swap the import and make the override return Fragment. The case bodies stay as they are.

This only works if Fragment is the same type v_2 was, so that the override still lines up with FragmentStateAdapter's abstract method. I still need to check that the a_2.TabConfigurationStrategy import and AppCompatActivity still resolve. There is no behaviour to test. Compiling the project, plus QuizTest, which finds the shown Quiz among added fragments now typed as Fragment, shows the tab pages still appear.